GroupListPopup still calls helper classes by their old names: ToastUtil for toasts, PopupTracker for popup lifecycle tracking, and OptionPopup for the operation chooser. The rest of the codebase is moving to the renamed utilities, and this popup should follow so it builds against them. The popup should keep behaving as it does now. It should show the same Chinese messages when a delete fails, still report creation and dismissal, and offer the same 选择/修改/删除 choices. Nothing the user sees should change.

The popup still relies on three old helpers. When a delete fails it calls ToastUtil.showShort, whether the server reports failure, parsing throws, or the request errors in onFailure. It reports its lifecycle through PopupTracker.onPopupCreate in the constructor path and PopupTracker.onPopupDismiss in dismiss(). For the per-item operation menu it uses OptionPopup.show with a title and a list of key/label pairs. The project is renaming these helpers: toasts go through UiUtils.showInfo, tracking goes through AnalyticsHelper, and the options chooser becomes ChoiceListPopup. GroupListPopup2 and CallListFragment get the same treatment, so this file has to be brought in line with them.

I'll swap each call site for its new name without touching any arguments. ChoiceListPopup has a show(Activity, String, List<Pair<String,String>>, ResultCallback) overload. It calls back with the pair's key and its label, which matches how the existing callback checks key.equals("0") and similar. The import changes from ToastUtil to UiUtils. I'd rather not write a local wrapper that keeps the old names, because every other caller is being moved directly to the new helpers. One thing I still need to check is that AnalyticsHelper is reachable from this package without an import, as PopupTracker apparently was. It also needs to expose onPopupCreate and onPopupDismiss with a PopupWindow parameter.

Behaviour should stay identical. I haven't confirmed that UiUtils.showInfo shows a short toast, so I still need to look at that. A quick check should confirm three things. A failed delete shows 删除失败!请稍后重试~ on all three failure paths, and the progress dialog still stops in onFailure. Tapping an item opens the chooser titled 选择操作类型, and picking an option reaches the same branches. Creating and dismissing the popup still reach the tracking hooks.